The public team details screen no longer compiles against the current helper and base-activity APIs. The advice utilities now return the repository through a differently named accessor, and the base activity sets its title through a renamed method. The screen should build again, send messages through the same data source and still show the team name in the toolbar.

Two call sites in PublicTeamDetailsActivity depend on APIs that have been renamed. When the send-message dependencies are wired up, the code asks AdviceUtils.getMimDataSource for a MimDataSource built from the keep-session use case and mimRepositoryComponent, then passes it to SendMessageUseCase. In showTeamDetails, the code calls setScreenTitle on the activity with the team name. Both names are probably gone now. The accessor seems to be getMimRepository, which takes the same two arguments and returns something assignable to MimDataSource. The title setter on BaseActivity seems to be setToolbarTitle. I still need to check both signatures and confirm that the returned type really fits the MimDataSource variable.

The fix is to update the two calls to the new names and keep everything around them as it is. Adding aliases back to the helper classes would work, but it would leave two names for the same thing, so I won't do that. Other screens that still call the old names need the same change, and the compiler will find them. There is little logic here to test. A UI check that the toolbar shows the team name after showTeamDetails runs, and that sending a message still reaches the data source, would cover the behaviour.